The activity module's screens, such as the member list, can't be opened through ARouter by path. Other modules have to depend on the concrete classes to launch them. Each screen and embeddable fragment should have its own route path so callers can navigate without a compile-time dependency on the activity module.

Right now ActivityMemberAct is a plain BaseActivity. It implements OnRefreshLoadMoreListener and reads an activityId, but it has no route registration. That means ARouter's annotation processor never generates a mapping for it, and a build("...").navigation() call from another module has nothing to resolve. The same gap exists across the module: TodoActivity, AddActivityNoticeAct, ActivityNoticesAct, ActivityManageAct, the player screens, and the HomeActivityFrag and TribeActivityFrag fragments. So I'm treating this as one sweep and not a single-screen fix.

I'll annotate each class with @Route. The path comes from constants in the shared ActivityRoutePaths class in the resources package, for example ACTIVITY_MEMBER_ACT here. Literal strings would drift away from the callers. The constants have to exist in the shared module. Each path needs a valid group prefix and must be unique. The module probably needs the ARouter compiler configured, which I still need to check.

Launching code that passes activityId through Intent extras should keep working, because this doesn't touch field reading. A test should navigate by ACTIVITY_MEMBER_ACT and confirm that the screen opens with the id extra intact.